The till can drive the CIMA drawer for refills and resets, but it cannot yet take a cash payment or dispense cash. A cashier needs to start a payment for a given amount in euros, see the inserted amount update while the customer feeds notes and coins, and either let it finish or end it early with what has been inserted so far. The till also needs to pay out an amount and wait until the drawer reports it is done. Until this exists, cash sales and change cannot go through the drawer.

Right now CimaDrawer wraps the device API client for the operations the till already uses. It ends a refill through RefillOperationApi, and it already imports PaymentOperationApi, StopPaymentReqData, OperationStatus and OperationStatusEnum, so cancelling a payment and reading operation states are probably already handled. What it lacks is a way to start a payment or a withdrawal and follow it to the end. The till has no entry point for the two operations a cash sale actually needs.

I am following the blocking style the drawer class probably already uses. Starting the operation calls callStart with a CurrencyAmount, then the method sleeps POLL_MS between callStatus calls until the status is COMPLETED or FAULTED, and it returns that last response. For the payment, the caller needs to know when the device has accepted the request, so it can show the "insert cash" screen, and it needs each intermediate PaymentOperationStatus to update the displayed total. So I take a Runnable that runs once after a successful start and a Consumer that gets every non-terminal status. I could instead return right after starting and let the till poll by itself, but then every caller would repeat the same loop and the same terminal-state checks. Ending a payment early stays a separate call: a new completaPagamento sends StopPaymentReqData(false), next to the existing cancel. The running poll then sees the terminal state and returns. The withdrawal has no early-end path, so it gets no callbacks.

Several edge cases matter. If the start is refused, meaning the status code does not map to SUCCES through DefinationProtocol.CodeReponse, I return that response unchanged and never call onStarted. If a status poll returns data that is not the expected status type, probably an error body, I return it rather than cast it blindly. The terminal status itself does not go to onStatus, so the caller sees it only once, as the return value. Amounts come in as double. I convert them with BigDecimal.valueOf and set the scale to two decimals with HALF_UP, so binary noise in the double does not reach the device. The currency is always "EUR".

On the calling side, pagamento blocks for the whole payment and its callbacks run on the polling thread. The till therefore has to call it off the UI thread, marshal the callback updates back to the UI, and call completaPagamento or the cancel from another thread while the poll runs. Those call sites, which are probably in the till's sale screen, still need to be written or adjusted.

A test with a stubbed client should check several things. A refused start comes back unchanged, and neither callback runs. onStarted runs exactly once after an accepted start. onStatus receives each in-progress status in order and never the COMPLETED or FAULTED one, and that terminal response is what gets returned. A non-status response during polling ends the loop. The amount sent is rounded to two decimals in EUR. The withdrawal should get the same checks, apart from the callbacks.